The charge web page no longer builds against the current shared framework and common modules. Their APIs were renamed: how activities reach their binding and view model, the page-tracking helper, the login redirect, the photo album opener's request-code argument, the pay result event's field, and the title bar's show/hide. This activity still uses the old names. It needs to compile against the new APIs and keep working exactly as before: login gating, album and camera uploads, pay-success events, title visibility toggling and the currentPage URL parameter. It is a core H5 entry point.

Today ChargeWebActivity reaches its view binding through getMBinding() and its view model through getMViewModel(). It reads the last visited page from CurrentPageManager.getCurrentPage() when building the URL. It sends users to login with LoginServiceProvider.gotoLoginPager(), opens the album with a named argument called result, and posts PayResultEvent with linkType = 34 on pay success. It toggles the web title by hiding or showing titleBar.titleRootView. All of these call into the shared framework and common modules, and those modules have moved on. Sibling screens such as MyBatteryCardActivity, RefundNoticeActivity and MyOrderActivity are being brought in line with renamed bindings and resource helpers at the same time, so this file is one piece of a wider alignment.

The cause is plain API drift, not a behaviour bug. The base activity now exposes mBinding and mViewModel as properties. The page tracker is now PageTracker with currentPage(). The login entry is toLogin(). The album opener's parameter is called requestCode. The pay event's field is payWay. I could add shims in the framework that keep the old names alive. That would leave two spellings for every call and hide the migration, so I'd rather update the call sites directly.

Most replacements are mechanical, but a few need care. Logger.logWithTag is given TAG in two places: the jumpFunc registration callback and shouldOverrideUrlLoading. TAG now appears to be nullable, probably, while the tag parameter wants a non-null String. I fall back to an empty string so logging still happens without forcing a non-null assertion that could crash. Both PayResultEvent posts need the value 34 moved onto payWay unchanged, or whoever listens for the pay result will misread it. Those listeners will need a look to confirm they now read payWay. The two openPhotoAlbum calls keep 300 as the request code. That value has to stay in step with the onActivityResult handling, which I leave as it is. The one from onShowFileChooser also keeps its trailing callback, which clears filePathCallBack when the album fails to open.

The title toggle changes shape slightly. Instead of reaching into titleBar.titleRootView, I hide or show titleBar itself. That should be equivalent as long as the title bar's root is the whole visible bar. The isShowWebTitle branch still hides when true and shows when false.

For the currentPage parameter, the logic around it stays put. It applies only when mUrl does not already contain "currentPage", and it appends "&currentPage=" only if the tracked page is non-empty, otherwise taking the else branch. Only the source of the value changes. If PageTracker.currentPage() can return null, the isNullOrEmpty check already covers it. The login gate on the insurance and related URLs still calls finish() and returns after redirecting.

A test should pin down a few things. A non-logged-in user opening a gated URL is sent to login and the page closes. A pay success posts a PayResultEvent with code 0 and payWay 34. The currentPage query parameter is appended from the tracker when it is absent from the URL. The showWebTitle permission flag flips the title bar's visibility. Beyond that, the main check is that the module compiles against the updated framework with no remaining references to the old names.